When the scalable layout is settling after a release and the user starts dragging again, the running height animation keeps going and fights the finger. Repeated animate calls can also overlap. A new drag or a new animation should take over at once, so the layout stays smooth.

Right now animateHeight builds a fresh ValueAnimator.ofFloat(0, 1) on every call and then starts it. Nothing keeps a reference to it, so neither a later animateHeight call nor the move branch of the touch handling can stop it. Two animations can then drive currentHeight at the same time, and a drag that begins mid-settle gets overwritten on every frame. I will keep a single animator on the instance. animateHeight cancels it and clears its update listeners before setting the interpolator and duration. The move handler cancels it just before the bound check that skips movement past 0 or maxDistance.

The field has to exist and be created as a 0-to-1 animator, probably where the other members are declared. I still need to check that. Cancelling an animator that is not running does nothing, so calling it on every move event is fine. Cancel does fire end and cancel callbacks, though. If animateHeight also attaches other listener types, those would pile up, so I need to look at that too. A test should start a settle animation, send a move event, and check that the height then follows only the drag. It should also check that two quick animateHeight calls leave only the second one running.